The download manager still reads and writes its records through the older data-change hub and download DAO from the `com.fenvifen.download` package. Its watchers, entities and statuses already come from `com.gh.download`. Download state and watcher notifications should all go through the `com.gh.download` layer, so there is a single source of truth for stored records and live tasks. The manager's behaviour must not change: file-missing cleanup, resume-way tagging, pause and cancel, the stale-task demotion, read markers and watcher notifications should all work exactly as they do today.

Today `DownloadManager` is split across two packages. `DataWatcher`, `DownloadEntity` and `DownloadStatus` come from `com.gh.download`, while `DataChanger` and `DownloadDao` come from `com.fenvifen.download`. Every lookup, save and delete goes through the old DAO, using `get`, `update`, `delete`, `deleteCache` and `getAll`. Every live-task query and notification goes through `DataChanger.INSTANCE`, using `getDownloadingTasks`, `getDownloadingEntries` and `notifyDataChanged`. `addWatcher` hands a `com.gh.download` watcher to the old hub. I want the hub and the DAO to come from the same layer as the types they carry. `ConnectionUtils` and `DownloadService` stay on their current imports for now.

The mapping onto the `com.gh.download` API is mostly mechanical:
- The singleton is reached through `getInstance()`.
- Notifications go through `notifyEntityChanged`.
- The task and entry maps come from `getTasks` and `getEntities`.
- `addObserver` and `deleteObserver` keep their names.
- On the DAO, `get` becomes `getEntityById`, `update` becomes `saveEntity`, `getAll` becomes `getAllEntities`, and `delete` becomes `deleteEntity`.

I keep the calls one-to-one rather than reworking the manager. Things like the double notification in `removeFromCache`, the resume-way tagging of both the stored record and the passed entity, and the read-marker loops depend on exact call order. Restructuring them at the same time would make regressions hard to spot.

The one mapping that is not obviously equivalent is `deleteCache` in `removeFromCache`, which becomes `deleteEntity`. I need to check whether the old `deleteCache` only dropped an in-memory copy while `deleteEntity` removes the persisted record. If so, any path that reaches `removeFromCache` without meaning to forget the download would lose its record. `cancelTask` already calls `deleteEntity(id)` and probably reaches `removeFromCache` afterwards, so `deleteEntity` must tolerate an id that is already gone.

The same care applies to `update` becoming `saveEntity`. If `saveEntity` inserts when nothing is stored, then a write that races with a cancel could bring a deleted record back. The resume-way and network-type branches guard with a null check on the re-read record, so they are fine. The read-marker loops and the stale-task demotion save entities taken from `getAllEntities`, so they probably operate on existing rows, but I'll confirm how `saveEntity` behaves.

Other parts of the code probably still touch the old hub. For example, the service and the running tasks put entries into the downloading maps. If those keep populating the old `DataChanger`, `isDownloading`, `pauseAll`, `pauseTask` and the demotion step will read empty maps from the new one and misbehave. Those writers need a look and likely have to move together with this class. The public `saveEntity` on the manager keeps its signature, so its callers are unaffected.

Tests should pin down the following:
- `isDownloading` is true exactly when `getTasks` holds the id.
- `removeFromCache` cancels and removes a live task and notifies watchers twice in that case, and once when there is no task.
- `cancelTask` with and without `withFile` removes the record.
- `removeIfFileMissing` deletes a record with non-zero percent and no file, but keeps one at zero percent.
- The demotion step turns downloading or waiting records with no live task into `subscribe`, persists them and notifies watchers, and leaves active ones alone.
- `findByPackageName` and `getAllEntities` still return results from stored records, including the empty-list fallback.